The upload presenter has needlessly convoluted code. Its size log converts each kilobyte count to a string and back to an int before printing it. The 422 error body string is named jObjError, which suggests a JSON object. Both should be simplified and renamed so they read clearly and match the tidier naming used across the other presenters.

The kilobyte log in sendToServer takes file.length()/1024, which is already a long, turns it into a String with String.valueOf, and parses it back with Integer.parseInt. It does the same for compressed_profile. This round trip adds nothing for normal sizes. Worse, it would throw NumberFormatException if a quotient ever exceeded the int range, and that would break the upload path over a log line. I will concatenate the long quotients directly. The printed numbers stay the same, so the comment's example of 2,560,000 bytes logging as 2500 still holds.

In the 422 branch, jObjError holds the raw text from errorBody().string(), not a JSONObject. I am renaming it errorResponse to match GetTipsPresenter, which I am cleaning up in the same pass. Parsing, reading the "message" field and the toast all stay the same. No test asserts on the log text, so a quick check that both values still print in kilobytes is enough.